drawCube always works out the screen position of all eight cube corners, even when it is asked to draw without sides and only the top face is needed. Cubes drawn without sides should skip the unneeded lower-face work and still look exactly the same.

Right now drawCube loops over all eight corner indices. For each one it calls BoardCell.locate on the shifted x, y and z, then adds left and top. The index bits are 1 for x + 1, 2 for y + 1 and 4 for the lower face. So indices 0 to 3 are the top-face corners and 4 to 7 are the lower face. The lower-face corners only matter when sides is true. When sides is false, four locate calls and their offsets are wasted on every cube.

The smallest fix keeps the eight-slot corners array and bounds the loop at 8 when sides is true and 4 otherwise. Splitting the array or adding a separate top-face path would touch more of the method for no extra gain. The catch is that slots 4 to 7 stay null when sides is false. I still need to check that the rest of drawCube, in both the filled and outline branches, never reads them in that case. A test should confirm that output without sides is unchanged, including the outline, and that drawing with sides is unaffected.